DispatchRunnable is hard to read. Its constructor parameters are single letters (t, a1, a2, a3, k). Its switch cases call the certificate argument "accessPem" and the listener "adListener", while SplashHelper.start and ConfigTimerTask now call them certPath and listener. Case 1 also reads InitState.value into a local that is never used. Please make the names match the rest of the splash start-up code and remove the dead read, so that the dispatch path is easier to follow. Behaviour must not change.

DispatchRunnable holds a target and three arguments plus an int kind. Cases 0 and 1 do the same work. Each casts target to SplashHelper, arg1 to Application, arg2 to String and arg3 to AppStartListener, runs Checks.checkNotNull on all four, and calls start on the helper. The local names are the problem. "self", "accessPem" and "adListener" do not match SplashHelper.start(app, certPath, listener) or the fields ConfigTimerTask passes in. That task posts kind 1 with its certPath. Case 1 also assigns InitState.value to an int i that nothing uses. The constructor's t, a1, a2, a3 and k say nothing about what they carry.

I'm renaming the constructor parameters to match the fields: target, arg1, arg2, arg3, kind. In both cases I'll use helper, certPath and listener, and change the check labels to "$certPath" and "$listener" to match. I'll drop the unused InitState read. It is a plain static field load with no side effect visible here, and SplashHelper.start sets InitState.value itself, so removing it should not change anything. I considered merging case 0 and case 1 because their bodies are now identical. I'm leaving them apart. Callers choose a kind, and the default branch still needs a look before I restructure the switch. The argument order and the kind numbers stay exactly as they are, since ConfigTimerTask builds the runnable positionally.

The one change a user could see is the check label text. It only appears if a null is passed, and then only in the exception message. A test should post kinds 0 and 1 with a stub helper. It should confirm that start receives the same app, certPath and listener, and that a null certPath still fails with the label naming certPath.